Two teleport bugs need fixing. When the target has TPA auto-accept on, /tpa still teleports the sender into a disabled Nether. A duel also puts players inside the top block instead of standing on it. Both should behave correctly.

In TPACommand, the disabled-dimension check currently runs only after the auto-accept branch. That branch returns early, so a target with tpaAuto set pulls the sender into world_nether even while the Nether is disabled. The message only blocks plain requests. I'd rather move the Nether and End checks ahead of TpaManager.sendRequest than duplicate them inside the auto path. That way no request gets registered at all for a refused target, and both paths share one check. The duel problem is a separate off-by-one. DuelCommand uses getHighestBlockYAt directly as the feet Y, which puts players inside the surface block. Adding one fixes it. The sea-level fallback for y <= 0 still needs a look, since its condition now applies to the shifted value.

In the teleport test, I'll add an auto-accept attempt while the Nether is still disabled. It should assert the disabled message and that Tina stays in "world", and only after that enable the Nether. For the duel, I'll assert that the feet block Y equals the highest block Y at the player's X/Z plus one.